The wishlist detail screen no longer compiles against the reorganised shared code. Several view helpers and the keyboard helper now live in different packages, the base fragment class has moved, and the user session is read through properties rather than getter methods. The wishlist search query also has to be read and written through its standard value rather than the unclear short calls used now. Bring the screen up to date so it builds again and behaves exactly as before: search mirroring between both fields, login-gated actions, and reloading after login.

This screen depends on a set of shared pieces that have been moved or reshaped. It imports animateVisibility, registerReceiver and setVisible from app.ui.ext and hideKeyboard from app.support.helpers. In the reorganised layout, those three view helpers live in app.support.helpers and hideKeyboard lives in app.ui.ext, so the two groups swap places. safeUnregisterReceiver stays in app.ui.ext. The base class now has to be imported from app.ui. My guess is it no longer resolves from where it did before, because the other fragments changing alongside this one add the same import.

UserSession has moved from getters to properties across the project. getUser() becomes user, and getUserLoggedLiveData() becomes userLoggedLiveData. Four places here use getUser() as a login gate: onUserClick, onLoginRequiredClick, toggleFollow and showEditDialog. Each one only asks whether the user is null or, in onUserClick, passes it to let. Swapping in the property keeps every branch as it is. The observer on viewLifecycleOwner still passes each emission to onUserLoggedIn, which ignores nulls.

The search query is the part that needs the most care. Two TextWatchers mirror each other's text. A watcher only acts when the length is 0 or greater than 2, so "ab" does nothing, "abc" searches, and clearing resets. It compares the view model's current searchQuery with the new text. If they differ, it stores the new text and then calls setText on the other field, which fires the other watcher. That watcher stops because the stored value now matches. Today the read and the write go through f() and o(), whose meaning is unclear. I'll use the value property for both.

Whatever replaces the write has to be synchronous. The setText call happens right after the store, and the other watcher reads the query immediately. If I used postValue, which SearchFragment uses for its own searchText, the read could still see the old query. The guard would then miss, and the two fields could echo the query back and forth. Writing value directly keeps the store and the read in order. TextWatcher callbacks run on the main thread, so a direct set is allowed there.

I'm leaving the thresholds, the clearing of loadedEntries() in the collapsed watcher, and the order of store-then-mirror exactly as they are. This is meant as a pure migration. Other fragments need the same treatment, including the product list, search, and my-account screens and the analytics event. Some of those also have renamed parameters, but those belong to their own files. Here I should still check that nothing else in this file calls the old UserSession getters or the old helper imports.

A test should cover the search rules. Typing "ab" must leave the query unchanged. "abc" must set it once and mirror it into the other field without looping. Clearing to an empty string must reset it. The login gates need a test with no user, where the login dialog is shown, and with a user present, where follow toggles and edit opens. When onUserClick runs with a user, it must open the list screen only when isOpenedFromList() is exactly false and pop back otherwise.